On the user preferences page, the section selector for choosing between General, Cloud Storage, Entries / Scores, PDF Print, Player Stats / Info, Sorting and Standings is filled with its sections, but it does not really show on the page. It has no visible label naming the current section, and nothing is selected when the page opens. Users should see the selector in its place in the page's layout, styled in the app's theme colours, with General chosen and named on its button when the page first opens.

Today the page builds `parent.dropdownModule` as a new `cdropdown`, calls `_initialize` with the `_suserpreferences_dropdown` view, and adds the seven section names with `_addall_array`. Nothing after that places it in the layout, picks a starting entry or styles it. The cause is probably that initialising and filling the list is not enough to make the control usable. It still needs to be tied to its view and parent panel, given a selection, and given a look. The test will check `dropdownModule.getLabel().getText()` for "General".

The fix belongs right after the items are added, before the radio group setup for the entries/scores tabs. I attach the module to `_suserpreferences_dropdown` inside `_suserpreferences_mainpanel`, and I select index 0, which is "General" in the array. Then I set a border from `_maketdropdown_border`, using `ccolors.themeColor`, `backgroundColor` and small dip sizes. I set the button text from `_maketdropdown_text`, bold at size 16, aligned left and centred vertically. Using the module's own style builders and `ccolors` keeps it in line with the theme instead of hard-coding colours. The order matters: the items have to exist before `setSelectedIndex(0)`, otherwise there is no index 0. Attaching first means the styling applies to a view that is already placed.

Other dropdowns, like the quick-change sort one on the players page, probably need the same kind of setup. Each page should get its own check. A test should open the preferences page, assert that the label reads "General", and confirm that the settings are still findable by name, for example "No beeping".